The view-model supplier classes in the downloads UI do not line up with the real Kotlin and AndroidX APIs. They import Function0 and Lambda from packages like "functions" and "qg". They override an opaque u() instead of invoke(), and they call one-letter methods such as n(), m(), s() and FragmentViewModelLazyKt.a. The creation-extras supplier should implement the standard Function0 contract. It should fetch the owner's default creation extras through the public API and fall back to CreationExtras.Empty.INSTANCE. This would let it compile against the actual libraries and be readable.

Today CreationExtrasSupplier extends a Lambda from "qg" and implements a Function0 from "functions". Its single method is named u(). It first asks the optional extrasSupplier and returns that result if it is non-null. Otherwise it resolves the owner through FragmentViewModelLazyKt.a(ownerLazy) and, if the owner is a HasDefaultViewModelProviderFactory, calls n() on it. If that yields nothing it returns CreationExtras.Empty.b. None of these names match what kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda or androidx.lifecycle.viewmodel.CreationExtras actually expose. As a result, the class cannot satisfy the real interface that the view-model lazy machinery will call.

I want to keep the resolution order exactly as it is and only swap in the real names. The order is explicit extras, then the owner's default extras, then empty. So u() becomes invoke(), and the nested supplier call becomes invoke() as well. n() becomes getDefaultViewModelCreationExtras(), and Empty.b becomes Empty.INSTANCE. The imports move to the kotlin.jvm and androidx.lifecycle.viewmodel packages. For the owner I read ownerLazy.getValue() and cast it to ViewModelStoreOwner, rather than routing through FragmentViewModelLazyKt.a. That helper's name says nothing, and the cast expresses what it does here. The edge cases stay as they are: a null supplier and a supplier returning null both fall through to the owner, and a non-factory owner or a null result ends in Empty. I also update the comment that mentions Empty.b.

The sibling suppliers need the same treatment, along with the inline lambdas in DownloadFileDetailsFragment: ViewModelFactorySupplier, ViewModelStoreSupplier, StoreOwnerSupplier and FragmentOwnerSupplier. A test should cover three cases. A non-null supplied extras must win. A null supplier with a HasDefaultViewModelProviderFactory owner must return that owner's extras. A plain owner must produce CreationExtras.Empty.INSTANCE.